The barcode value encoder context does not fit the app's own encoding API. It implements an interface from the unclear d5 package, names its write methods b and d, and holds its target field as a d5.b_2, so encoders written against app.encoding cannot pass it a FieldDescriptor or write a string or boolean through it. It should implement the app.encoding value encoder context contract, taking a FieldDescriptor and offering add for strings and booleans. Callers then use one descriptor type and one set of method names throughout the barcode encoding path.

Today ValueEncoderContext implements d5.f_2. It keeps the current field in a public output of type d5.b_2, and reset(output, lazy) rearms it for one more value. b(String) and d(boolean) switch on mode. In the default branch they call ensureSingleValue and then hand the value to the delegate, cast to encode.ValueWriter. encodeValue takes the string, and encodeInt takes the boolean as 1 or 0, each with the lazy flag.

I want the class to implement app.encoding.ValueEncoderContext. Because this class has the same simple name, I refer to the interface by its fully qualified name instead of importing it. output and reset switch to app.encoding.FieldDescriptor. b and d become the add overloads that the interface declares, and they return the interface type. The default branch now casts the delegate to ProtobufWriter, which is the writer that takes a FieldDescriptor here. I still need to check that every non-zero mode really holds a ProtobufWriter. If one does not, the cast fails at runtime. The class comment still says other modes go through a ValueWriter and probably needs updating.

Other code has to move with this. ProtobufWriter's import of FieldDescriptor changes to the app.encoding one. Its KEY_DESCRIPTOR and VALUE_DESCRIPTOR use the two-argument constructor. a_2 gains f to build the unmodifiable property map. A test should call reset before writing and then check both add overloads in mode 0 and in another mode, including that true and false are written as 1 and 0. It should also check that a second write without a reset is stopped by ensureSingleValue.